The backup tab composable in the parent settings has a mix of German and English comments. Some comments describe the current language, the UI state, the export callback, the export and import launchers, the two backup cards and the warning dialog in German. Other comments in the same function are already in English. Contributors who don't read German have trouble following the code, and mixing languages makes the file look unfinished. All comments in this composable should be in English, and each one should keep its original meaning. The app's behaviour must not change.

BackupTab holds the current language from LocalLanguageManager, a coroutine scope, several MutableState holders (showWarningDialog, uri and others), a remembered exportCallback keyed on scope, context and language, and export and import launchers built with rememberLauncherForActivityResult. It also holds two Cards, one for export and one for import, and a warning dialog shown when showWarningDialog is true. The longer explanatory comments are already in English, for example the ones about why the callback is keyed on language and why something is remembered inside the if. The short section labels are still German: "Die aktuelle Sprache", "States für GUI-Interaktionen", "Callback für das Export-Ergebnis", the two lines about providing the export and import interfaces, the two "Card für den Backup-…" labels, and "Warndialog nach Auswahl einer Import-Datei". That mix is the only thing wrong.

My plan is to translate each German label in place and keep it faithful and short: "The current language", "States of the UI interactions", "Callback for the export result", "Provide the export interface", "Provide the import interface", "Card for the backup export", "Card for the backup import", and "Warning dialog after an import file is chosen". I could also expand them or merge them into the neighbouring English comments. I won't, because that would blur a pure translation into a rewrite. I also leave the odd indentation of the import-interface comment and the missing space in the export one alone, apart from the space I naturally add while rewriting. Reformatting would make the change harder to review.

No code changes, so nothing about recomposition, remember keys or launcher wiring can shift. A test adds little here. The build compiling and the existing behaviour staying the same is the check. Other files in the settings package probably have German comments too and are worth a look so the project ends up consistent, but I treat those as separate edits.